When an interstitial ad fails to show, the wallpaper is never applied. The user taps install, no ad appears, and nothing happens. Separately, if the wallpaper file is missing or cannot be decoded, the failure escapes and can crash the screen. A failed ad should still apply the wallpaper, and a bad file should fail quietly instead of crashing.

Right now, on the ad path, `setWallpaperFromFile(file)` runs only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` calls only super, so a show failure leaves the user with no wallpaper and a stale `interstitialAd` still set. In the failure callback I'll clear `interstitialAd` so the dead ad isn't reused, then call `setWallpaperFromFile(file)`, as the dismiss callback does. The same gap is being closed in the pin-lock and download callbacks, so the ad flows stay consistent.

Inside `setWallpaperFromFile`, the catch passes every throwable to `rethrow`, the generic helper that throws checked exceptions unwrapped. So an IOException from opening a missing file escapes the callback and probably takes the app down. I'll print the stack trace there instead and remove `rethrow`, which then has no callers in this file. The toast sits inside the try, so on failure it is skipped and nothing changes. I am not adding a user-facing error message.

A test should check three things. A show failure applies the wallpaper once and nulls the ad. Dismissal still applies it. A missing file neither throws nor shows the success toast.